The test driver opens any level directly, even one in a world players could not yet reach, so the tests never respect world locking. Levels in worlds 2–4 should load only once their world is open, and each test should unlock what it uses.

Today `level(n)` in the driver unloads any running scene, clears the checkpoint, loads level n and idles past the countdown. It never checks whether n's world is open. Once it does that check, and throws for a locked level, every platform test that jumps into level 23, 34 or 27 would fail. The lock key for a level is `(n - 1) / 20`, so all three of those levels fall in world index 1.

I would rather have each test declare its own progress than relax the check or unlock every world in shared setup. Declaring it keeps the lock meaningful and makes each test's assumption visible. So right before loading, each test opens the worlds it needs with `game.worldsWon(...)`. The water test opens up to 2, which covers more than it strictly requires. In the seesaw test the unlock comes after levels 1–20 are played, because those early levels never need it. The boss and blocks tests get the same treatment.